When a checkout delivery service has no title, its selected title and display title show the literal text "null", for example "null (Express)". A missing title should count as empty, so users see only the real label or description, or nothing at all.

Both `selectedTitle` and `displayTitle` in `CheckoutDeliveryService` build their text by concatenating `title` with other strings. Since `title` is apparently becoming nullable (other files change alongside this one), Kotlin's `String?.plus` turns a null title into the four characters "null". `selectedTitle` would then read "null (label)", and `displayTitle` would never be empty, so its `takeIf { it.isNotEmpty() }` check could not return null. The fix is to treat a null title as "" with `orEmpty()` before concatenating. I prefer that to the other option the code suggests, wrapping everything in `title?.let`, because that would drop the option label or description whenever the title is missing, and we still want those shown.

For edge cases: with both title and description null or empty, `displayTitle` should return null. With no title but an option selected, `selectedTitle` should give " (label)", including the leading space. I'll leave that space in place for now. Tests should cover these cases and check that "null" never appears. Other code that reads `title` directly still needs a look for the same concatenation problem.